MainTabNew's static worker fields have names that say nothing about what they hold. resumeHelper holds the LoginThread, wordSyncThread the NetFileThread, teardownHelper the FileSyncThread and statusHelper the FileListThread. Code that uses them is hard to read and easy to get wrong. Each field should be named for the worker it holds, with behaviour unchanged.

MainTabNew keeps four static workers that outlive the activity. Their names do not match their types: a LoginThread sits in resumeHelper, a NetFileThread in wordSyncThread, a FileSyncThread in teardownHelper and a FileListThread in statusHelper. In this login page, submit either reconfigures a running resumeHelper with the new id and password or creates and starts a new LoginThread there, then returns it. The class comment also says the login runs in resumeHelper. Anyone reading that has to look up the field's type to know it is the login worker. I'll name each field for what it holds: loginThread, folderThread, syncThread and listThread.

This is a pure rename. The reuse-or-replace logic stays as it is. Every reference has to move together: MainTabNew's logout stop sequence and its folder-thread startup, MyfolderActivity's load-more, root-folder and logout calls, the LoggedIn test helper's reset and stop code, LoginTest's assertions, and the comment here. Any other users in the project still need a search so nothing keeps the old names. The existing tests already cover what matters. An empty password should leave loginThread null, and a retry after a wrong password should reuse the same loginThread instance.